The wallet picker has three faults. It lists the same wallet more than once when it is reloaded. The "Browse" file chooser breaks if the remembered wallet path is not an existing directory. Log output is attributed to the wrong class, which confuses anyone reading the logs. Each wallet should appear once, browsing should always open, and logs should name the right class.

In WalletIndexController, the wallet-loading loop adds every non-hardware wallet to cbWallets without checking what is already there. If the list is populated again, for example after browsing to a new file, the same entry is appended a second time. I will skip the add when the combo box already contains that wallet, alongside the existing hardwareSerenityCipher check. This relies on contains(), so whatever equality the wallet object uses needs a look. Clearing the items before reloading is the other option, but it could drop entries added by other paths, so the guard is the narrower fix.

In the browse handler, new File(walletPath) goes straight to setInitialDirectory. If walletPath points to a file or to a missing folder, the chooser can fail. I will only set the initial directory when isDirectory() is true, and otherwise leave the chooser at its default. The logger also uses WalletController.class and should use its own class. A test should check that loading twice gives no duplicate entries and that browse still opens when walletPath is bogus.